Menu handlers for each screen cannot be handed straight to the framework's menu-provider APIs. Fragments have to go through a separate wrapper in the helpers file. MenuHandler should be usable wherever a MenuProvider is accepted, so the extra wrapper and its overloads can go away.

Today MenuHandler is a plain class. It dispatches on kind to onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The helpers file bridges it with a private MenuHandlerProvider, which forwards the three MenuProvider callbacks to those methods. It also keeps an attachCallback overload taking MenuHandler, and addMenuProvider accepts only MenuHandler. I want MenuHandler to implement MenuProvider itself, with onCreateMenu, onMenuItemSelected and onPrepareMenu delegating to the existing methods. Then the wrapper class, the MenuHandler overload and the MenuHandler import in the helpers file can all be deleted, and addMenuProvider can take any MenuProvider.

I am keeping the old method names rather than renaming them. Other code probably still calls onCreateOptionsMenu and its siblings directly, so that still needs a look. Behaviour should not change, because the delegation is identical to what the wrapper did. A test should check that a MenuHandler passed to addMenuProvider inflates the menu, reports item selection and prepares the menu exactly as the wrapped path did.